The Robolectric test classes each handle text fields in their own way. AccountTest has a private helper for typing into a field and ContentTest has a private helper for reading a field's text. ForumTest and NotesTest cast findViewById results to EditText or TextView inline on every use. The result is repeated casting noise, duplicated helpers, and tests that are harder to read. All the tests should use one shared way to enter and read field text, so that each test reads as a plain sequence of user actions and checks.

Right now ForumTest types into et_addpub and et_addcomment by casting each view to EditText and calling setText. It reads tv_publication by casting to TextView and calling getText().toString(). NotesTest does the same for et_titre, et_longtext, titre_texte and description_texte. AccountTest already has a private static type(Activity, int, String), and ContentTest has a private static text(Activity, int). They are identical in spirit, but nobody else can reach them. Every test class extends ServiceTest, which already holds shared helpers such as loaded and row, so that is the natural home.

I'll move type and text into ServiceTest as package-level static methods, next to row. That means adding the Activity and EditText imports there; TextView is already imported. Then I'll delete the private copies in AccountTest and ContentTest and drop their now-unused imports. ForumTest and NotesTest will switch to the helpers, and their EditText and TextView imports go away. I'm choosing the base class over a separate utility class because the tests already inherit from ServiceTest and call its helpers unqualified, so call sites stay short. The signatures stay the same as the existing private ones, so AccountTest and ContentTest call sites don't change.

One spot needs care. ForumTest keeps an EditText reference named comment and later asserts that it is cleared after posting. Rewriting that as text(show, R.id.et_addcomment) re-finds the same view, so the assertion still checks that the field is empty. text casts to TextView, which works for EditText too. Nothing changes in behaviour, so the check is simply that every test class compiles without unused imports and the existing assertions still pass unchanged.